Importing time data from a CSV where a row has a two-digit category code (such as 10, 達成度評価) and no start/end time columns has no test coverage. Such a day should be marked ○, take the office's standard hours, and carry the category name in its remark. This needs pinning so the import does not regress.

The existing import tests check rows that carry explicit times, like the one expecting "09:05-14:55". What happens with a row that is just user name, date and a category code, with nothing after it, is not pinned down. Two things could go wrong there. The code might probably treat the category as a single character and misread "10". It might also fail or leave the time empty when the time columns are missing. No production code needs changing for this. I only want a test that fixes the expected result.

The test clicks 今月 so the calendar shows a known year and month. It writes a one-line CSV with the first user's name, day 7 of that month and category 10, in the default charset. Then it drives the tloadItem menu through the file chooser, the confirmation dialog and the completion message "時刻データの読み込みが完了しました。". Rather than hard-coding hours, it checks that cell (0, 7) shows ○, that the time equals Main.office.startTime and Main.office.endTime formatted as HH:mm-HH:mm, and that bikous[6] is 【達成度評価】. That keeps it valid if the office hours change.